Two behaviours of the campaigns screens have no regression tests. When a "CONTENT_CACHE" message goes out on the event bus, the campaign list should be told to repaint. When the campaigns grid is opened with no intent extras, as a banner does, its list menu button should still open the plain campaigns list. Either could break quietly in a refactor and leave users with a stale list or a dead button. Tests should pin both down so future changes keep them working.

The test class already covers the grid's bottom bar, checking that the buttons start EventActivity and LoyaltyActivity. Nothing covers what happens after a content cache refresh, or the grid's list button when no extras are supplied. I believe the production code handles both already, so this is a test-only change. That still needs a check when the tests run, because either test failing would point to a real bug.

For the cache refresh, I clear sticky events on the default EventBus first so an earlier event cannot satisfy the check. Then I post a MessageEvent carrying "CONTENT_CACHE". Some subscriber presumably handles it off the main thread, so I wait with TrmTests.await until a sticky MessageEvent appears rather than asserting at once. Then I assert its message is "updateConList". Checking the resulting event keeps the test independent of which class does the forwarding.

For the grid, I build CampaignsGridActivity through Robolectric with no intent, just as a banner would start it. I click the menu item R.id.con_menu_list_button via the shadow and assert that the next started activity is CampaignsActivity. Clicking that button probably switches LibConst.SETTING_USE_CON_GRID off. That value is static and would leak into later tests, so I set it back to true in a finally block. The new imports are MessageEvent, LibConst and EventBus.